The treatment tracking screen (隐形矫治 progress list) leaves out the first step, 在线预约 (the online booking). The list starts at 初诊检查, so a patient who has already booked cannot see that step marked done or open it again to review the booking. Someone who has not booked yet cannot start a booking from this list either. The list should show the booking as its first row, with the same done/current/not-yet icon as the other steps. Tapping it should open the booking form if it is not done and the booking confirmation if it is. All later steps should keep working as before.

The tracking list in YinxiuActivity is built from the steps the server returns for hibeauty/index. Today it shows five rows, starting with 初诊检查. Its first row is labelled 步骤一, and a row's icon is state_done, state_now or state_notdo. The booking test shows the gap. It checks the server's first bizobj entry for state 10, but it has to read the list's first row as 初诊检查 turning current (state 3). The app probably drops the server's first step, the booking, before filling the adapter. The list also replays the cached JSON under yinxiu_home_json on the next open, so whatever filtering happens there shapes the cached view too.

The fix is to keep the booking step as an ordinary row at position 0. That gives six rows: 在线预约, 初诊检查, 治疗方案, 治疗过程, 复诊, and the treatment-end row. I also considered a separate header view above the list. The row click handler, the adapter count, the state icons and the cache replay all work on adapter items, though. A header would shift positions in onItemClick anyway, and it would need its own state handling and caching. Treating the booking as a normal item keeps one code path for rendering, routing and caching.

Routing for the new row depends on its state. When the booking is done (state 10), a tap should open YuyueSuccessActivity. When it is not, a tap should open YuyueActivity with the booking form, as the booking flow expects. The existing 初诊检查 routing now sits at position 1 and must be unchanged. It still goes to YuyueWaitActivity while waiting for the check, YuyueRemindActivity after a future booking, and ChuzhenReportActivity once the report exists. Steps not yet reached must still do nothing when tapped. Clicks go through a time throttle (Utils.checkTime), so any test that taps soon after the list loads has to wait a little over a second first.

Edge cases: a fresh account has the booking step not done and everything else not reached. A cached list from before this change holds the raw server JSON, so it should replay as six rows once the filtering is gone. I should confirm the cache stores the full response and not the trimmed list. Step labels come from the row data. The updated test expects 步骤一 through 步骤五 on the first five rows and 步骤七 on the sixth, so I need to check that against what the app renders for the treatment-end row.

In the tracking tests, every tap index moves up by one: the first-visit report is at 1, the plan at 2, the process at 3, return visits at 4 and treatment end at 5. The tracking() helper now waits for six rows. The cache check expects six. For WANG the icon sequence becomes done, done, done, now, not-do, not-do, and the step names include 在线预约 first. Position 4 is the step not yet reached that must start nothing. The booking tests also change. After a booking, row 0 should be state 10 and row 1 state 3. The booking-form test can reach YuyueActivity by tapping row 0 on the tracking list, rather than building the activity directly.

The tests should pin down the six-row count both live and from cache, the per-row icons and labels, and a tap on row 0 for a booked patient opening YuyueSuccessActivity. They should also check that a tap on row 0 for an unbooked patient opens the booking form. Each shifted index should still reach its screen, and taps on steps not yet reached should start no activity.